The phone-launch test in MainActivityTest insists that the TV launcher alias reports an explicitly disabled state. On a phone the app never touches that component, so the check is brittle. What it should guarantee is only that the TV alias is never enabled on a phone. This is being tidied alongside work that stops the polish passes from restyling each other's buttons every frame.

startsOnPhoneWithBottomTabs asserts that getComponentEnabledSetting for tv.ralnenix.client.TvLauncher equals COMPONENT_ENABLED_STATE_DISABLED. The manifest already declares that alias disabled. On a phone the app probably never writes a runtime setting for it. If so, the package manager reports COMPONENT_ENABLED_STATE_DEFAULT, not DISABLED, and the test depends on whether some code happened to set the state explicitly. The behaviour I actually care about is narrower: on a phone the alias must never end up enabled. So I'm switching the assertion to assertNotEquals against COMPONENT_ENABLED_STATE_ENABLED, with a comment explaining that the manifest carries the disabled default. That accepts DEFAULT or DISABLED and still catches the real regression. The file will need an import for assertNotEquals if it isn't already there.

I'm leaving the rest of the test unchanged: the bottom-navigation tag check and the visibility of Session.importNote. The styling fixes going in at the same time keep FireTvPolish off buttons that NativeFinish215 has styled, and keep NativeFinish215 off PremiumTv219's rail buttons. They shouldn't affect this phone-path assertion, but the bottom-tab checks are worth watching to confirm nothing shifts.